Several method and variable names in the app are misspelled. In the in-app message code, the timestamp accessors and the local variable are spelled "Timesatmp". Elsewhere there are names like "svaeTMPProfilePIcture" and "getFromatLength". These typos make the code harder to search and read, and they invite further mistakes from anyone calling them. Please correct the spellings across the codebase. Behaviour must stay the same, and in particular users must not lose the message timestamp already stored on their devices.

In IMessage, the static helpers getMsgTimesatmp and setMsgTimesatmp read and write an int in the SharedPreferences file at configPath. The fetch code declares a local MsgTimesatmp, parses the server's timestamp into it, and compares it with the stored value to decide whether isNew is set. It then stores the new value. initWithDefaultMessages also calls the getter, so it only seeds default messages when the database is empty and the stored timestamp is 0. The misspelling is only cosmetic, but it sits in public static methods, so every call site carries it.

I am renaming the two accessors to getMsgTimestamp and setMsgTimestamp, renaming the local to MsgTimestamp, and updating the callers in this class. The preference key string "MsgTimesatmp" stays exactly as it is. It is persisted data, not an identifier. If I renamed it, existing installs would read the default 0, treat every message as new, and possibly re-seed the defaults. Migrating the key would cost code and risk for no gain, so the old spelling stays as an internal string. The same sweep fixes svaeTMPProfilePIcture in Users to saveTmpProfilePicture and Song.getFromatLength to getFormatLength, with its caller in MysongAdapter. Any other callers of the renamed public methods probably need a search to confirm.

Nothing about behaviour should change. The compiler will catch any call site I miss. A useful test writes a value under the existing key, then checks that getMsgTimestamp returns it and that setMsgTimestamp writes it back under the same key. That pins the storage key to "MsgTimesatmp".